The token screen and the payment code around it depend on project-local wrapper types: an activity base, a user class, a colour helper and a fragment base. They should use the standard AndroidX and Firebase Auth types directly. The wrappers duplicate library behaviour, make the code harder to follow, and force casts such as treating the signed-in user as a custom data class to read its email. The payment screens should keep working exactly as they do now: token lookup, quarter rows, the no-connection message and colours. The only difference should be that they rely on the real platform types.

Today `TokenFragment` keeps its host as a `HostActivity`, casting `activity` to it in its setup code. Every Firestore lookup helper, from `findTokenInStudentsRepo` through `findTokenInPrimaryRepo`, takes an `AuthUser?`, and so do `executeTokenVerification` and `writeTransactionField`. `execute` takes a `HostActivity` subscriber. Colours come from `ContextColors.getColor(this.hostActivity, …)` in the no-access card, the update-locked view, the quarter rows and the loading overlay. The user passed around is the one read from `auth!!.f`. That is a Firebase user already, so the custom type adds nothing but a layer.

The same wrappers run through the neighbouring payment code. `PurchaseFragment` extends a `BaseFragment` and casts the signed-in user to `AuthUserData` just to reach `info.userEmail`. `PaymentStateObserver` holds `HostActivity` locals and calls `ContextColors`. `TaskCallback` takes a `BaseFragment` and a project `FragmentManager`, casts to `AuthUser`, and uses a project `SetOptions.MERGE`. The fix is to move all of them together onto `AppCompatActivity`, `FirebaseUser`, `ContextCompat`, `androidx.fragment.app.Fragment`/`FragmentManager` and Firestore's `SetOptions.merge()`. Changing one file alone would break the typed hand-offs between them. For example, `PendingStateListener` and `TokenVerifyListener` receive the user from these helpers, and `TaskCallback` is constructed with the fragment.

I could keep the wrappers as thin aliases. That leaves two names for one thing, though, and keeps the unchecked `AuthUserData` cast alive. Using the library types lets `loggedIn.email` replace that cast outright. `ViewUtils.getAccountDoc` and `ViewUtils.createRoundedDrawable` then need signatures that accept `FirebaseUser` and a plain `Context`/`AppCompatActivity`. That still needs a look, along with `LessonUtils.shouldRequestStartQuarter`, which receives the subscriber.

The view model's two LiveData getters also get new names. The Int status observed by `resultObserver`, which is set to 20 when the category code matches no repo, becomes `getStatusData`. The String message observed by `ScreenActionObserver(this, 7)` becomes `getSecondData`. The connectivity-failure branch in the scan posts its Swahili message through the second one, and its `break` ending the scan stays as it is. Every caller of the old getter names elsewhere has to move too. The observers stay bound to `viewLifecycleOwner`.

Edge cases: `hostActivity` is nullable and only assigned when `activity != null`. `ContextCompat.getColor` expects a non-null `Context`, so every call site passing `this.hostActivity` needs checking for how the nullable value reaches it. The comment in `PurchaseFragment` about the cast throwing no longer describes anything, because no cast remains, so it should be corrected. `getString` resource ids and the colour ids 2131100535 and 2131100062 are unchanged. The meaning of the remaining single-letter imports, such as `S_2`, `n_2.a` and `ViewFinder`, is unclear and outside this task.

A test should pin down a few things. The fragment attaches to an `AppCompatActivity` host and resolves the same tint colours as before. An unknown category code posts 20 to the status LiveData. Losing connectivity during the scan posts the exact no-connection message to the string LiveData. `PurchaseFragment` stores the Firebase user's email under "emailId" for signed-in, non-anonymous users. `TaskCallback` writes the account document with merge semantics, so existing fields survive.